The audio recorder screen misbehaves when it is opened more than once or used in certain orders. A second recorder screen does not play its own clip on the first tap of play, because it picks up state left by the previous screen. After pausing playback and confirming delete, the record button does not come back, so there is no way to record again. Pressing Done while still recording leaves the timer's redraw loop running after the screen is gone. Each recorder screen should start fresh, allow re-recording after delete, and stop its timer when closed.

In AudioRecoderActivity, recordMode and playMode are declared static, and the comment above them says outright that their last values carry over into the next instance. So when one screen finishes with playMode set and a new screen opens, the first tap on playBtn acts on the old mode rather than starting playback of the new clip. The fix is to make them instance fields, so each new screen starts with both at 0. I could instead reset them in onCreate, but that keeps shared state that nothing needs, and the next person to add a code path could forget the reset. autofileinc is also static, but it names files and probably should keep counting across screens, so I leave it alone.

The delete confirmation sets playMode to 0 and hides playBtn and stopBtn, and its comment says confirming makes recording possible again. But startBtn is never made visible there, so after a pause-then-delete the user has no record button. One more visibility call in that branch fixes it. Separately, the handler keeps posting MSG_UPDATE_TIMER every 100 ms while recording. If Done is pressed mid-recording, nothing removes those messages, so the loop outlives the screen. Removing MSG_UPDATE_TIMER in onDestroy ends it whatever way the screen closes, which is simpler than chasing every exit path.

The test in CreateAndSendPollJobsTest should use ShadowMediaPlayer with a fake media info so playback works. It should record and play on one screen and press Done, then on a second screen record and play again and check that playBtn is visible. Next it pauses, taps stop, confirms the AlertDialog's positive button, and checks that startBtn is visible. Finally it starts recording, presses Done, drives the controller through pause, stop and destroy, and asserts that the handler has no message 2, which is MSG_UPDATE_TIMER. This needs handler to be reachable from the test, which is worth checking.